Three request callbacks in this HTTP helper repeat the same response handling. On a non-success status each closes the response and sends -4 with an IOException. Two of them also parse the body with Gson and send either the object under the caller's `what` code or -3 when it parses to null. Because the copies are kept by hand, they can drift apart, and a fix in one is easily missed in the others. I want this handling in one place so every callback behaves the same, with no change in what callers receive.

Each of the three `onResponse` bodies first calls `closeLoad(mContext, isShow)`. It then checks `response.isSuccessful()`, and on failure closes the response, sends message -4 carrying `new IOException("Unexpected code " + response)`, and returns. In the first and third callbacks, a successful body is read with `response.body().string()` and passed to `mGson.fromJson(jsonString, clazz)`. A non-null result goes out as `what`, a null result as an empty -3, and any exception is only printed. After that the response is closed. The two parse blocks differ only in where `object` is declared. The second callback shares the failure check but does its own thing with `responseString`.

I plan to extract two private static helpers. `failed(response, handler)` does the status check, the close and the -4 message, and returns whether the caller should stop. `deliver(jsonString, clazz, what, handler)` does the parse and the dispatch. A shared base `Callback` is the other option, but it doesn't fit well. The second callback's success path is different, and each callback still has to call `closeLoad` with its own captured `mContext` and `isShow`. Small helpers let all three callbacks use the failure check, and only the two that parse JSON use `deliver`. Since `deliver` is static and reads `mGson`, I still need to confirm that `mGson` is a static field. If it isn't, the helper can't be static.

The order has to stay the same. `closeLoad` still runs before the status check, so the dialog closes on every path. `response.close()` still follows `deliver` at the call site. If `body().string()` throws, the callback exits before that close, exactly as it does today, because the read still happens in the caller. Using `Class<?>` for the parameter accepts whatever `clazz` the callers pass. The second callback only swaps its inline check for `failed` and keeps the rest of its body.

A test should use a mocked `Handler` and check four cases. A non-2xx response should produce exactly one -4 message whose obj is an IOException, and the body should never be read. Valid JSON should produce a message with the caller's `what` and the parsed object. A body that parses to null should produce an empty -3. Malformed JSON should send no message. The same assertions should hold for the first and third request paths.